Lines drawn through this default drawLine overload, which takes no alpha argument, sometimes come out at half opacity. That happens whenever the caller's flags leave bit 32 clear. A call with no alpha should draw fully opaque every time, and not depend on an unrelated flag bit.

The default method works out offset and size from the flags. It then forwards to the full drawLine, passing Fill.INSTANCE when bit 16 is set and the given style otherwise. For alpha it passes 1.0f only when bit 32 is set and 0.5f otherwise. The comment even admits that the overload has no alpha argument. So the 0.5f fallback is a leftover of the default-parameter mask, not something the caller asked for. Callers who omit alpha probably get bit 32 cleared and silently draw at half opacity.

I am hardcoding 1.0f and updating the comment to say that. I am not adding an alpha parameter here, because callers who want another alpha should use the full overload. Offset, size and style keep their current flag handling. Bit 32 is now ignored. A test should check that the forwarded alpha is 1.0f whether bit 32 is set or clear.